Search results ignore the keyword: searching for a user's name also lists unrelated goods such as the "玻尿酸补水面膜 10片装" face mask. Results in every search screen, including the tabbed search, should contain only goods, posts and users that match what was typed.

Today the tabbed search test gathers rows from the recycle_view_search list of every tab whose view is not null. It asserts that both the mask goods and "美妆达人小雅" appear, and then checks that the keyword is kept in recycler_view_record history. That passes only because the backing search data probably returns the same fixed goods, posts and users whatever the keyword is. So the test pins down behaviour we do not want. The keyword it types probably matches the user "美妆达人小雅" and not the mask. I will keep the user assertion, flip the goods check to assertFalse, and add the assertFalse import. The history check stays as it is.

The same fix applies to the plain SearchActivity test. A "补水" search should show the mask and the skincare post but not unrelated items. A "小雅" search should show the user but not the mask. The fixture data that drives search probably also feeds the video, honor-list and video-home screens. The tests for those screens likely need their expected titles, fan counts and video ids updated to match the revised data.